The quiz screen has three problems. Opening it with no questions for the chosen subject and mode, for example collected questions when nothing is collected, breaks instead of telling the user. It should close and show "暂无题目". Answer-card cells that are reused can keep the colours of an answered question. The next button also reads "下一题" on the last question, where it should read "返回主页".

Once the questions are loaded and filtered in the queryTestByKm callback, the code fills topicAdapter and calls initNewQuestion(currentIndex) straight away. The old comment already says questionData must be non-empty there, because index 0 is read. When the mode has nothing to show, such as COLLECT with an empty collection, that assumption fails. I will check for an empty list right after filtering. In that case I call stopLoading(), show the "暂无题目" toast, finish the activity and return from the lambda, so no card numbers are set and no index is read. Closing the screen is better than showing an empty page, because there is nothing to answer. The card binder only sets a background and text colour when it finds a matching record. A recycled cell for an unanswered number therefore keeps the old styling. I will reset both first: background resource 0 and text colour #212121.

While in initNewQuestion, I will label tvNext "返回主页" when currentIndex is the last index, and "下一题" otherwise. This only changes the label. Whatever the click handler does on the last question probably still needs a look.

Tests should cover two things. Launching with the COLLECT type and nothing collected should finish the activity with the toast. Binding an answered cell again to an unanswered number should leave it with no background and colour #212121.